When the Google Play store reports products to the engine, each product's name comes through as its SKU type, such as "inapp", not its store title. Games that show product names display that word. The engine should receive the product's real title, such as "Small coin pack".

Right now SkuDetails reads "type" from the product JSON and exposes it through getType(). GooglePlayStore passes that value to MurlJniBridge.AppStoreProductUpdate in the slot right after the SKU, which is probably meant for the product title. So every product arrives with its type as its name. The fix is to pass skuDetails.getTitle() in that slot instead. The bridge signature stays the same, so the native side needs no change. If a listing has no title, optString gives an empty string, not a crash.

Once the call uses the title, nothing reads type anymore. I would rather delete the field, its parsing and getType() than keep dead code that invites the same mistake again. BillingResult.getResponse() also looks unused, so I remove it, though I still need to check for callers across the project. In GooglePlayStoreTest, the expected SMALL_DETAILS string should show "Small coin pack" where "inapp" used to be. That ties the second field to the title.